Screens across the app call setTitle with a bare integer, 2, to request the back-arrow icon in the title bar. Nobody can tell what that number means without reading BaseActivity. The call sites should state their intent plainly, so the title bar's back icon is obvious and harder to get wrong.

In ImportDevActivity.initView, the title is set with setTitle("选择设备", 2). The same literal 2 is repeated in nearly every activity: ForgetPwdActivity, ScanActivity, SharedSceneActivity, AddNewGatewayActivity and others. It probably selects the back icon in BaseActivity's title handling, but nothing at the call site says so. A reader has to look up BaseActivity to learn what 2 means, and a wrong number would silently show the wrong icon. I'll give the value a name in the existing Constant class, Constant.Icon_Back, and pass that everywhere instead of 2.

I'm keeping it an int constant rather than changing setTitle's signature to an enum. That keeps BaseActivity and every caller compatible and makes no behavioural change. The constant must equal 2 exactly; I still need to check how BaseActivity handles the other icon values. Files that don't yet import com.ralvatro.tableoffice.constant.Constant need the import, this one included. Behaviour is unchanged, so compiling and seeing the same back arrow on each screen is enough to check.